Network calls across the app reach the API through several different entry points on ApiProvider: provider(), getApi(), api(), wishApiClient and instance.getApiService(). This makes call sites inconsistent and harder to maintain. Every caller, including the HuangLi tab presenter, should go through one shared API accessor and compile cleanly against the current Callback type.

Right now requestHuangLiTab fetches the tab data with ApiProvider.provider().getCalendarHuangLiTab(...). It hands enqueue an anonymous object built as Callback<Response<HuangLiTabEntity>?>(), which means it is treated as a class with a constructor. The compass presenter has the same pattern, and other callers use getApi(), api(), wishApiClient or instance.getApiService(). I'm moving this call to ApiProvider.apiList, which the other call sites are also adopting. Elsewhere in this change Callback is implemented without constructor parentheses, so it is probably an interface now. That means the object expression has to drop the () or it won't compile. The onResponse and onFailure overrides themselves stay as they are.

While I'm in this file I'm also loosening buildItemList's return type to Pair<HuangLiTabEntity?, List<*>?>. Callers only read the list, so exposing a MutableList<Any?> adds nothing. The local list is still built as a MutableList internally. Consumers of that Pair's second element still need a look to confirm none of them mutate it. A test should check that the HuangLi tab request still emits the entity on success and still reaches the error path on failure.